The disconnect-blocking service arms a 3-second timer that should clear its "blocking disconnection" flag, but the timer runs on whatever thread creates it, and other code reads the flag from other threads. The block should reliably release after 3 seconds, and every reader should see the current flag value.

In DisconnectBlockIntentService, setBlockDisconnection sets blockingDisconnection to true and builds a Handler with the no-arg constructor, then posts clearBlockDisconnection 3000 ms later. An IntentService handles intents on its own worker thread, and that thread's looper is probably shut down once the queue empties and the service stops. The delayed clear could then never run, leaving the block stuck on. The no-arg Handler constructor is also deprecated because it silently picks up the current thread's looper. Binding the Handler to Looper.getMainLooper() gives the callback a looper that lives as long as the process, so the release fires.

This means the flag is now written on the worker thread and cleared on the main thread. The companion comment says outside code reads it without binding, so readers can be on any thread. I'm marking blockingDisconnection @Volatile so each write is visible to other threads. A test should check that the flag goes back to false after the delay even after the service has finished handling its intent.